The setters on DGAdInfo carry the field's "m" prefix in their names, as in setmAdType and setmPlatform. Their parameters repeat that prefix too. This reads badly at every call site in the ad placements and tests. The setters should be named after the property alone, with plain parameter names. The currency setter should go, since nothing needs to set currency. Behaviour should not change.

Today each DGAdInfo setter is named set plus the field name, and its parameter has the same name as the field. So the body needs `this.` to assign. The prefix is a field-naming convention that leaked into the public API. Callers end up writing `adInfo.setmPlatform(...)`. I'll rename each setter to drop the prefix, giving setAdType, setPlatform, setPrice, setPlatformId, setSdkPlacementId, setTransactionId, setIsSubs and setGrade. Their parameters become plain names, which makes `this.` unnecessary. I'll delete setmCurrency outright. Before that I need to confirm nothing calls it. The currency field may still be read elsewhere, so I'll leave it alone.

I could keep the old names as deprecated wrappers, but the callers are all within the project, so a clean rename is simpler. Every call site must move with it: buildAdInfo in the Xiaomi banner, interstitial and rewarded-video placements, plus AdAnalyticsTest and AppStartTest. While I'm in those files I'll fix nearby naming slips: deStoryView becomes destroyView, useIndex becomes intervalSecs, and the banner constructor's mUnitId parameter becomes unitId. The compiler will catch any missed caller. Beyond that, the existing tests that build a DGAdInfo through these setters should still show the same type, platform, price and grade afterwards.